The timing helper's calls for running a measured stage and for deleting the palette have vague names that hide that the stage is timed and the palette is one the helper tracks. Every caller, including the scope cleanup, should use the clearer names so the intent reads correctly.

Right now runScope wraps ScopeCleanupStep in timing.runStage under SessionPhase.Cleanup. The step calls transport.setEnabled with uploadEnabled.element && !uploadFinished.element. In a finally block it then calls timing.deletePalette, and it returns Result.success(Unit) only when neither call threw. The trouble is naming. runStage does not say that the stage is timed, and deletePalette does not say that it removes the palette the timing object tracks. I am renaming these on the timing side to runTimedStage and deleteTrackedPalette, so this call site has to follow.

I am updating the callers rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation, and that vagueness is what I want to remove. Other call sites of the old names probably exist and still need a look. The behaviour here should not change. The stage is still recorded under Cleanup, and the finally block still deletes the palette even when setEnabled throws, with the exception still propagating. A test should pin down both of those: the stage records under Cleanup, and palette deletion happens when the transport update fails.